The "My list" fragment refers to the pull-to-refresh control and the dp-to-pixel helper through short, unclear type names (`g_2`, `e0.f_2`, `g0.e_2`) instead of the public types the libraries expose. Neighbouring screens have the same problem. The code should compile against the published refresh-layout and utility libraries and say plainly which refresh layout, load-more listener and size helper it uses. This matters for building and maintaining the screen. Behaviour must not change: the same refresh fallback, the same 8dp grid spacing, and the same load-more handling.

Right now `MyListFragment` imports `com.blankj.utilcode.util.g_2` and calls `g_2.dp2px(8.0F)` to get the spacing for the 3-column `GridSpacingItemDecoration`. `onRefreshInternal` takes an `e0.f_2`. The load-more hook is an anonymous `g0.e_2` whose `onLoadMore` also receives an `e0.f_2`. It is unclear what those names stand for, but the call sites make their roles obvious. `setOnLoadMoreListener` on `listSmartRefresh` wants SmartRefreshLayout's `OnLoadMoreListener`, the callback argument is its `RefreshLayout`, and `dp2px` is the utilcode `SizeUtils` method. Nothing about the logic is wrong; the names just don't match the real library API.

I'll import `SizeUtils` and call `SizeUtils.dp2px(8.0F)`. For the refresh types I'll write the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` inline. That matches how NewListFragment and MyListActivity are being updated, and it keeps the import block small.

The bodies stay exactly as they are:
- `finishRefresh(5000)` as the fallback.
- `setTabHide(false)` and the select-all reset on refresh.
- `loadMoreList()` on load more.
- The decoration added only on first setup, so the spacing doesn't stack.

`MyListItemCallbacks` is passed to `setOnRefreshListener` and probably forwards to `onRefreshInternal`. It still needs a look to confirm it implements the library's refresh listener with the new `RefreshLayout` parameter type, or it won't compile.

The same renaming has to land at the same time in `NewListFragment`, `MyListActivity` and the other list fragment, or the build breaks partway through. `MyListActivity` uses `dp2px(10.0f)`, and that value must stay as it is.

For verification, the project must compile. On this screen, pull-to-refresh should still reset the tab bar and selection and reload page 1. Scrolling to the bottom should still call `loadMoreList`. The grid gap should still be 8dp and should not grow after repeated loads.